Starting a checkout currently needs a plan given as a `Language` and a separate language string from every caller. That is confusing, and callers may pass a language that differs from the app's. Checkout should take only the chosen billing plan and open in the app's own language.

Right now `startCheckout` takes `plan: Language` and a `language: String`, and forwards both to `checkoutFlow`. Typing the plan as `Language` is unclear and mixes up two separate ideas. It also makes every caller work out a language string, so callers can disagree about it. I'll change the signature to take a `WaffoBillingPlan` and pass `plan.id` to `checkoutFlow`. The language will come from `java.util.Locale.getDefault().language` inside the method, so it matches the app's locale in one place. The guard on `isCreatingCheckout` and the storing of `checkoutUrl` into `pendingCheckoutUrl` stay as they are.

All call sites have to drop the language argument and pass the plan type. The state field `error` is being renamed to `errorMessage` in `checkoutFlow`, so readers of that field need updating too. A test should check that `checkoutFlow` gets the plan's id together with the default locale's language. It should also check that a second call made while a checkout is being created does nothing.